The encrypt method in DesUtil spells out javax.crypto.Cipher in full, while SecretKeyFactory, SecretKey and IvParameterSpec are used by their short names. That inconsistency makes the method noisier to read. It should read uniformly, and its behaviour must not change.

The method builds a desede key from the key spec through SecretKeyFactory and sets up an IvParameterSpec. It then gets a cipher for "desede/CBC/PKCS5Padding", initialises it in encrypt mode, and Base64-encodes the result of encrypting the UTF-8 bytes. Only the Cipher references are fully qualified, in the variable's declared type, the getInstance call and the ENCRYPT_MODE constant. The other crypto classes already use short names, so the file probably imports javax.crypto types. I want Cipher to read the same way.

The fix is to use the simple name Cipher in all three places. I need to confirm that javax.crypto.Cipher is imported, either directly or through a javax.crypto wildcard, and add the import if it is missing. I also need to check that no other import or class in scope is named Cipher, since that could be why the name was qualified. Any decrypt method that qualifies Cipher the same way should be shortened too. The resolved class, transformation string, IV and mode stay the same, so the output does not change. A round-trip test with a fixed key and input should produce the same Base64 string as before.